In `ResultsAct`, the location callback's parameter is named `location1`, and that name sits next to a separate `location` string holding the place description. The two are easy to confuse when reading or editing the reverse-geocoding and preference-saving code. Rename the parameter to something descriptive so the code reads clearly, with no change in behaviour.

In `onLocationReceived`, a null check guards the method. It then reverse-geocodes the incoming `Location` with `Geocoder` and asks for up to 2 addresses. If none come back, it triggers `keywordBackButton`. Otherwise it builds a `location` string, stores it as `place_desc`, and stores the raw latitude and longitude under `arg_lat` and `arg_lon`. Having `location1` next to `location` invites mistakes, such as writing `location` where the coordinates object was meant. I'm renaming the parameter to `deviceLocation`. That name says where the value comes from and stays clearly distinct from the description string.

This is a purely local rename, and every use sits inside this method: the null check, the `getFromLocation` call and the two coordinate preferences. Callers only pass the argument by position, so nothing outside the method needs to change. I'll keep the existing `location` variable as it is, because other code in the method probably depends on it. A behaviour test isn't really needed. Compiling and a quick check that `arg_lat`/`arg_lon` still get the device coordinates should be enough.